Call sites that work at the lowered level, passing an explicit composer and changed flags, cannot reach the ColumnScope.AsyncStateContent composable. They need an entry point that takes the scope, the RouteResult state, an untyped content value, the composer and the flags. That would let these screens render loading, error and content consistently.

Today AsyncStateContent exists only as a ColumnScope extension composable that takes a RouteResult<T> and a composable content lambda of type (T) -> Unit. Code that calls composables through an f0.h_2 composer and an Int changed mask cannot call it directly. The companion location-permissions file gets the same kind of lowered overload, built with composer.callFor because it returns a value. Here nothing is returned, so I use composer.call. The wrapper takes the scope as an ordinary first parameter and calls scope.AsyncStateContent inside the call block. The content arrives as Any, so I convert it with asComposable<@Composable (T) -> Unit> rather than making callers cast it.

Both overloads share the Kotlin name, so I add @JvmName("asyncStateContentLowered") to keep the JVM signatures apart. The changed parameter is accepted but not used. I import f0.call and f0.asComposable. A test should check that the lowered entry point renders the same spinner for Loading and Idle, shows the error branch for Error, and calls the converted content with the value on success.